Intent extra keys such as "message_thread", "game", "notification" and "app_service" are written as raw string literals, separately at each place that puts or reads them. A typo on either side fails silently and gives a null extra, and the message screen dereferences that thread right away. Each key should be defined in one shared place that every sender and receiver refers to. Some unclear local names, like the message screen's generic "obj" request variable, should also become descriptive.

Right now the message presenter's onCreate reads the thread with getParcelableExtra("message_thread"). The comment there says the thread must be present, because setToolbar and every later request dereference it. MessageActivity.newIntent writes that same key as its own literal. The health-app screens, the upcoming game screen and notification detail follow the same pattern, and ConnectHealthAppPresenter even carries a comment that its key has to match what the activity's newIntent writes. Nothing enforces that match. One misspelling on either side just yields null and a later crash.

The fix I want is one shared holder of extra-key constants in com.bratetec.app, which I'll call Extras. Both sides of every put/get pair then reference the same constant. I prefer this over per-activity constants because presenters such as ConnectHealthAppPresenter and ConnectShealthAppPresenter read a key that a different class writes. A neutral shared place avoids presenters depending on activity classes. Each constant's value has to stay exactly the old literal, so that existing intents and any other senders keep working. I still need to look for other places that put these keys as literals and convert them in the same pass. Where a service-name literal like "shealth" is compared, I probably want the existing HealthService constant instead.

In sendMessage I rename obj to postRequest. The choice between user, club and game target stays the same, and so does the handling of selectedImage. A test should pin down that newIntent followed by onCreate round-trips the thread, and the same for the game, notification and app-service extras.